Every implementer of the network callback names the three parameters differently. Among the names in use are cache, isCache, isFreshData, showLoader, status and calledByMe for the flag, and statusCode, callType and requestId for the code. Some of these hint at meanings the values don't have, which misleads anyone reading a handler. The parameter names should be consistent and accurate across all implementations.

The NetworkManager.onCallback implementations each use their own parameter names. In this file the anonymous callback in LockScreenActivity1 uses cache and request_type in onSuccess, and isCache, errorMessage and errorCode in onFailure. Calling the third int errorCode, or statusCode elsewhere, suggests an HTTP status. In the listed handlers the integer looks like a caller-chosen request identifier: WithdrawActivityNewStep2 passes 103 as the last argument to callAPI. Handlers such as RegisterActivity and InquiryActivity also call onFailure(false, response, ...) themselves to fall back on failure. I'm adopting isSuccess, response and requestCode everywhere, matching the response and requestCode names already used in WithdrawActivityNewStep3.

This is a rename only. Neither body in this file reads the flag or the code; onSuccess reads only response. Java parameter names don't affect overrides, so no behaviour changes. Where a body references the old names, such as the onFailure calls from onSuccess passing statusCode or callType, those references must be renamed too. I'm not touching the interface declaration in this work. It and the remaining callback implementations probably still need a look to confirm they agree. No test is needed beyond the project compiling.